When the logger records an exception, the "Exception Details" part of the log entry holds an unreadable array reference instead of the stack trace. That makes the error log useless for tracking down where a failure came from. The entry should list the actual stack frames.

The error-logging method in Logger writes one entry to the log file. The entry holds the date, the level, the upper-cased module name, the method name, the exception message, and then "Exception Details:" followed by ex.getStackTrace(). That call returns a StackTraceElement array. Concatenating an array onto a string uses Object.toString, so the log gets a type tag and a hash code instead of frames. Arrays.toString fixes this: it renders each element's own toString inside brackets, separated by commas. It only needs the java.util.Arrays import.

I could print the trace through a PrintWriter to get the usual multi-line form. But the file keeps the entry on a single written string, so I'm choosing the smaller fix. If the exception has no frames, Arrays.toString gives "[]", which is fine. The exception message can still be null and will show as "null"; I'm leaving that as it is. A test should throw a known exception, log it, and assert that the written entry contains the throwing method's name.